The phone-number country-code picker relies on a list adapter whose class, callback interface and click method have unclear, meaningless names. That makes the screen hard to read and maintain. Other picker screens are getting the same cleanup, and the shared activity base is moving to a new name for its context field. This screen should follow both changes so it keeps compiling and reads consistently. Picking a code, including after filtering the list, must behave exactly as it does today.

In `initData` the screen builds a vertical `LinearLayoutManager` from the base-class `context`. It fills two separate lists from `ss2.b()`: `allCodes` as the full source and `filteredCodes` for display. It then creates an `ou2` adapter from `filteredCodes`, `selectedCode` and `adapterListener`. The listener implements `ou2.b`, and its method `a(int position)` reads from `filteredCodes`. Nothing in `ou2`, `b` or `a` says what they are, so anyone reading the click path has to open the adapter to follow it.

I'll give the adapter a name that describes it, `PhoneNumberCodeListAdapter`. Its listener becomes `Callback` with `onItemClick(int position)`. This matches what I'm doing for the country and interests pickers. Renaming the type directly is better than wrapping `ou2` in a better-named class, because a wrapper would add a layer and leave the unclear name in use. `ss2` is still unclear, but it lies outside this adapter, so I'll leave it for now. The base activity's field is probably being renamed from `context` to `appContext` across the screens. The layout manager and the adapter constructor here must use the new name, or this file won't build.

The behaviour to keep is that the click position indexes `filteredCodes`, not `allCodes`. The adapter must also keep holding that same list instance so the filtering updates still reach it. A test should filter the list, tap an entry, and check that the returned `selectedCode` is the filtered item. It should also check that the preselected code passed through `extra.selectedPhoneNumberCode` still reaches the adapter.